The cached composable lambdas for the cycling navigation screen's confirm and retry dialogs are typed as returning `w2_2` instead of Kotlin's `Unit`. The same holds for the sibling singleton holders used by the search header, the navigation buttons and the trace-follow screen. Kotlin code that builds the navigation screen cannot pass these lambdas, or call their getters, where a normal composable content slot returning `Unit` is expected. Their types need to match standard Kotlin composable function types so the screen can use them directly. Keys and rendering behaviour must stay exactly as they are.

Today `confirmDialogLambda` and `retryDialogLambda` are declared as `p_2<Composer, Integer, w2_2>`. Their getters expose the same type, and the two bodies, `ConfirmDialogContent` and `RetryDialogContent`, are declared to return `w2_2`. Each field is produced by `a0_2.c` with a fixed key, -1547459910 and -1652977095. The code casts through the raw `p_2` type to get the generic type it wants. That cast only fixes the type arguments and checks nothing about them at runtime. So the `w2_2` in the signature is what a Kotlin caller sees, and it is why these lambdas don't fit a content slot whose return type is `Unit`.

The least invasive fix is to swap the third type argument to `kotlin.Unit` everywhere it appears. That covers the field declarations, the inner lambda casts, the getters and the return types of the two content functions. I could instead adapt at each call site on the Kotlin side with a wrapping lambda. But that would leave the declared types misleading and spread the workaround across every consumer. It also would not reuse the cached instances from `a0_2.c`. I leave the keys, the `false` flag passed to `a0_2.c` and the bodies' control flow around `composer.G`, `ComposerKt.G` and `ComposerKt.Q` alone. The comments tying each key to its trace call stay true.

With the content functions declared as returning `Unit`, whatever they return at their end has to be a `Unit` value. Those return statements need a look. I add the `kotlin.Unit` import. The `or.w2_2` import stays for now; whether anything in the file still needs it needs a check, and if nothing does it is dead. The same change has to land in the other singleton holders so every lambda the Kotlin screens consume has a consistent type: `SearchHeaderSingletons`, `CyclingNavButtonSingletons` and `CyclingTraceFollowSingletons`. Anything else that references these getters expecting `w2_2` would stop compiling and needs finding.

A test should pin down that Kotlin code can pass `getConfirmDialogLambda()` and `getRetryDialogLambda()` into a standard composable content parameter without adaptation. Invoking either with a composer should return `Unit`. The keys should still match the values passed to `ComposerKt.Q`. When the low two bits of the change mask equal 2, the body should still skip, through `n0`, exactly as before.